Three trim abilities misbehave. The Sentry pillager summoned on hit does not reliably fight the mob that was struck, and nothing stops it from turning on the player who summoned it. Snout and Raiser only strike back when a mob is the attacker; a player attacking someone who holds a Snout sword takes no retaliation. And quitting strips Resistance from players even when it came from a potion or another source, not from their sword. The Sentry should attack the struck target and never its owner, retaliation should cover players, and quitting should leave unrelated effects alone.

Today handleSentry only receives the attacker, so the spawned pillager knows nothing about the entity that was just hit and is left to pick targets with vanilla AI. That AI treats the summoning player like any other player. The fix is to pass the damaged entity in as the initial target. I also record the pillager's UUID against its owner's UUID in a new sentryOwners map. A listener on EntityTargetLivingEntityEvent then cancels any attempt by a sentry to target its owner and lets every other target through. Setting the target once at spawn is not enough, because the pillager would re-acquire the owner on the next retarget. The map entry has to be cleared when the sentry is removed after its 600 ticks.

Snout and Raiser retaliation is probably skipped for player attackers because of where it sits in the damage handler. Calling handleSnoutAndRaiserOnDefender right after combat timestamps are recorded, and before the check that returns when the attacker's main-hand item is not a trimmed sword, should let it run whatever is attacking. That opens a recursion risk. If both players hold Snout, a strike back from the defender fires a new damage event in which the other player is the defender, and that would retaliate in turn. A snoutStriking guard stops a retaliation from triggering another one.

For Resistance, the quit cleanup probably removes the effect unconditionally. It should only remove Resistance the plugin itself applied while a trimmed sword is held, so an effect a player got elsewhere survives logout. I still need to check how the plugin tells its own effect apart, for example by duration or by tracked state, and adjust the quit and swap handlers to match.

The tests should pin down each point. For the sentry, its target is the zombie that was hit, a target event aimed at steve is cancelled, and one aimed at the zombie is not. The 599/600 tick despawn boundary stays as it is. For Snout, alex also holds Snout and attacks steve, and alex ends at exactly 18 health, which proves one strike back and no ping-pong. For Resistance, steve holds nothing, gets a long Resistance effect, ticks forward, quits, and still has the effect.